In the tax calculator's difference-based mode, typing non-numeric text into the original price field crashes the screen instead of telling the user. The calculator should reject bad input with a short on-screen message and do nothing else, so users can correct the entry.

Right now the original price string is parsed inline with Double.parseDouble, multiplied by 10000 and rounded, inside the argument list of CalculatorByDifference. Anything that is not a number, such as stray letters or a lone decimal point, throws a NumberFormatException. Nothing around that call catches it, so the activity probably crashes. The earlier checks in this branch only return on some conditions. They evidently don't guarantee that originalStr is numeric.

I'll parse the value into a local originalPrice first, inside a try/catch on NumberFormatException. On failure I show the toast "请输入正确的数字" and return before calculating, as the other guards here already return early. The call then takes the local. Checking by regex beforehand would duplicate the parser's rules, so catching the exception is simpler. totlePrice is parsed elsewhere and probably needs the same look. A test should give letters and "." and expect a toast with no crash, and "150" should still give 1500000.